The text printed for a sub-goal literal has an extra opening parenthesis before its parameter list, so the output is unbalanced and does not match how literals are written elsewhere. It should read as the predicate name followed by one parenthesised list of object names.

The method looks up the predicate definition `pdef` for `requiredLiteral.predicate`. It starts the result with `pdef.name` plus "(". It then fills `params` with `world.getObjectNameById(pdef.paramsTypes[i], requiredLiteral.params[i])` for each declared parameter type and appends the joined string. The existing comment assumes that joined string only closes the parenthesis. The doubled "(" in the output shows it actually wraps the list in both parentheses, so the method adds a second opening one. The simplest fix is to start the result with just `pdef.name` and let the join supply both parentheses. I'll correct the comment to say so.

The other option is to change the join so it emits only ")". I'd rather not do that, because the join is probably a shared helper and other output may rely on it. I still need to check it.

Edge cases:
- A predicate with no parameters should come out as the name with an empty pair of parentheses, assuming the join still wraps an empty array.
- Anything that parses or compares this string may have adapted to the doubled "(", so those places need a look.

A test should pin down a two-parameter literal rendering with exactly one balanced pair of parentheses, and cover the zero-parameter case too.